The conversion helpers in DisplayUtil store their result in a local variable, `spSize` or `dpSize`, and then return it on the next line. This adds noise without purpose. Tidy both methods so they return the value directly. Behaviour and truncation must stay exactly as they are.

Right now getPixelToSP and getPixelToDP each call TypedValue.applyDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, the int value, and the context's display metrics. Each casts the float result to int, which truncates it as the doc comment says. Each then assigns that to a local (spSize or dpSize), leaves a blank line, and returns the local. The local has no other use, so it only makes two tiny methods longer. Returning the cast expression directly is the smallest change. I'm deliberately not touching the method names or the rounding, even though the names read backwards relative to what they do. Renaming would affect callers, and switching to rounding would change results.

The cast stays on the applyDimension result, so the truncation is unchanged. Nothing else in these methods has to change. A test could fix a known density and check that a few inputs produce identical truncated values for both units before and after the change.